The test driver's settle() counts the screen as settled after 40 quiet rounds with no new backend call. It does not wait for work the app has scheduled on its own timers: the counter reports 1 s after the last tap, and the cart is read again 2 or 3 s after a change. Tests run on before those calls land, so product tests need their own loops to wait for the re-read. Settling should also wait for such pending one-shot delayed work, so that a plain step ends with the app's delayed calls in.

Today settle() loops up to 1200 rounds. Each round it sleeps, idles the main looper by 17 ms and follows started activities. It stops once `quiet` reaches 40 with no change in `backend.calls.size`. That only catches calls already in flight. A java.util.Timer task due a second or more later, like the counter's report or the cart re-read after a change, can start after the quiet window ends. ProductTest works around this with a private `change` helper that calls settle up to five times until "rest GoodsItemSearchByid" follows "rest CartItemModify". I want to drop that helper and have `driver.step` alone be enough.

I'll reset `quiet` while any TimerThread holds a one-shot task due soon. Timer exposes no public query, so I find threads whose class is java.util.TimerThread and read their `queue` field by reflection. Under the queue's lock I read its `queue` array from index 1 to `size` (index 0 is unused in that heap). A task counts if `period` is 0, `state` is 1 (SCHEDULED) and `nextExecutionTime` is under 5000 ms away. Repeating tasks, such as a carousel's scroll, must be skipped, or settle would never go quiet before the 1200-round cap. The 5 s window keeps far-off one-shots from holding the driver. The field-lookup helper walks superclasses because the app's tasks subclass TimerTask.

ProductTest's plus/minus test should then tap add, plus, plus, check that textCount shows "3", tap minus and check "2" and "179.80 ₽". That pins down that each step waits out the delayed re-read, and that the re-read does not undo a tap.